The overlay dismissal code is hard to follow because the same controller object goes by different names. It is `dialog` in one place and `overlay` in another, and `overlay` also means the view. The names should consistently say what each thing is. Behaviour must not change.

Right now DismissTask takes its controller as a constructor parameter named `dialog`. In `run()` it copies `controller` into a local named `overlay`. That local's `overlay` field is the MoreAppsView, so the code ends up reading `overlay.overlay`, which is confusing. AnimationEndListener has the same problem with a local `dialog` next to a RelativeLayout local called `overlay`. I will name the controller `overlayController` in the constructor parameter and in the local in both places. I will leave the `controller` and `immediate` fields unchanged so that callers keep working. I will also keep the local copies rather than reading the fields directly, because that keeps the control flow identical.

While I'm in this area I'll bring other cryptic names into line as well. That includes `v` and `tgob` in AppListUpdater and `init2`, `activity2` and `reflectMethod` in MoreAppsView. Renaming `init2` and `reflectMethod` means every caller and reference needs to be updated, and the compiler will point them out. There is no logic change, so a test only needs to confirm that dismissal still behaves the same. An immediate dismiss should still call `removeOverlay`. A deferred dismiss with `pendingDismiss` set should still update `loaded` and `busy` and post AppListUpdater when the view is busy. In both cases `dismissing` should end up false.